In the room presenter, the flag that stops lockMicroPhone from running twice on repeated taps is named as if it controlled whether mic messages are allowed. Its doc comment even has to say "despite the name." Please give it a name that says what it actually guards, so readers aren't misled. Behaviour must not change.

Right now `isAllowMicMsg` is a private boolean that starts true. `lockMicroPhone` returns early if it is false, sets it to false before making the lock request, and sets it back to true in the error callback. The comment in `lockMicroPhone` already describes it as the same repeat-tap guard as `unLockMicroPhone`, with its own flag so locking and unlocking don't block each other. It has nothing to do with mic messages.

I'll rename it to `isCanLockMic`, which fits the existing `isCanMike` style, and drop "despite the name" from its doc comment. Every read and write must change together: the guard check, the reset to false, and the reset to true in the error path. The flag is private, so code outside this class can't reference it, but I'll still search the rest of this class for other uses. Since this is a pure rename, no test is really needed. One thing to check: the early return when `mCurrentRoomInfo` is null happens after the flag is set to false, which probably leaves it stuck. I'm not addressing that here.